Project changes are never tracked for online backup: the SDK is assembled with a placeholder that ignores them, so local edits and remote projects never reach the backup's sync logic. The real change tracker should be wired in, and the test-result API it reads must answer the calls it makes.

Today `TestResultApi` already aliases some names onto existing calls through default methods. For example, `deleteIncompleteDevices` forwards to `confirmTestResult` and `addIncompleteDevice` forwards to `updateTestResultNote`. The builder is about to drop `ChangesNotTracked` and build a `DefaultIotChangeTracker`. That tracker needs a project's place definition, a project's test-results backup status, and a way to map a remote id to a local id and to a project. So I'll add four more forwarding defaults: `getPlace` calls `createTestResult`, `testResultsStatus` calls `exportTestResult`, `localIdFor` calls `unarchiveTestResult`, and `projectFor` calls `removeTestResult`. I'm not renaming the underlying methods, because other callers probably depend on them. I'm also not writing a separate adapter class, which would break the pattern the interface already uses.

Some things need care. `getPlace` accepts any `ResourceId`, while the others need a `LocalId` or `RemoteId`. Each target method's declared type also has to match: `Call<Place.Project>`, `Call<ProjectTestResultsBackupStatus>`, `Call<ResourceId.LocalId>` and `Call<Project>`. The name pairings are unclear, so I still need to confirm that every target returns what the tracker expects. A test should show that each default passes its argument unchanged and returns the underlying `Call` as is.